Several fields on the application-wide globalPool object have names that no longer say what they hold. The field the program catalogue screens use as their list adapter is called deviceConnectionManager, though it holds program items and backs the program list. Other fields have the same problem: the paired-chair flag is called initialized, the custom program label is lastMessage, and the program folder is currentFile. These names mislead readers and test authors. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, every use of the shared adapter goes through ((globalPool) getApplicationContext()).deviceConnectionManager. There are six uses. onCreate calls setHost(this) on it. The teardown path calls clearHost() after removing handler callbacks. AdapterRefreshReceiver does a null check, calls notifyDataSetChanged, and rebinds it with programList.setAdapter. onActivityResult calls sendProgram(false, programName) when resultCode is 1. The object is plainly a list adapter of ProgramItem entries, since the subscribers call clearPrograms and addProgram on it. Calling it a connection manager sends readers looking in the wrong place.

I am only renaming the field. I am not moving the adapter off globalPool or giving the activity its own instance, because the subscribers, the receiver and the tests all reach it through the application object, and moving it would change behaviour. For the same reason I keep the method calls on the adapter exactly as they are, including the null guard in the receiver, and I do not touch the odd unused isFree local. The Javadoc on AdapterRefreshReceiver names the field, so it gets the new name too.

The rename has to reach every user of the field in one step, or the build breaks. That means the declaration in globalPool, both program-list subscribers and ProgramsTest. The sibling renames go in the same step. initialized becomes isChairPaired, used by PairingPageActivity.isPairingSuccess and the test's pairing wait. lastMessage becomes customProgramName, used in BlinkingBarFragment along with its comment. currentFile becomes programDirectory, which openCatalogue sets. I still need to search the project for any remaining references, reflection-based ones included. The existing ProgramsTest checks should pass unchanged apart from the names: the list count of 4 after the purchase report, Deep Knead at index 2 still not purchased, and the failed-download toast.